Two behaviours have no test. After a ServiceRegistry is shut down, its port (2715) should be free again, so a new registry or any other listener can bind it in the same JVM. Discovery run with a small overall timeout split across several tries should still finish, with every try sending its packets, and not block forever. Both cases are easy to break without anyone noticing: a leaked listener or a hung discovery call stalls restarts and test runs. I want regression coverage for both that fails fast and clearly.

The framework tests already check that the event dispatcher stops when shut down while waiting for an event. They say nothing about the service registry's socket or about multicast discovery timing. For the registry, the test I want is plain: construct a ServiceRegistry with a null argument, call shutdown, then open and close a ServerSocket on 2715. If the registry's listener is still bound, that bind throws and the test fails, so no extra assertion is needed. Binding the real port has a cost. Anything else on the machine using 2715 would also fail the test, but that port is the behaviour I care about.

For discovery, the risk is probably in how the agent divides its total timeout among tries. With 1000 ms over 3 tries, each try's wait after its two sends comes out to nothing. If that wait turns into an unbounded wait, or into a loop that never moves on, discover() never returns. To keep the network out of it, I pass an anonymous MulticastDiscoveryPacketSender whose two sendPacket overloads only increment an AtomicInteger. I build the agent with a fresh ServiceDescriptor, 0 and 1000 for the two numeric arguments (I read the second as the total timeout; the 0 is unclear to me and needs a check against the constructor), and 3 tries. The call runs inside assertTimeoutPreemptively with a ten-second limit, so a hang fails that test instead of blocking the whole suite.

After discover() returns I assert that exactly 6 packets were sent, two per try. That catches an early exit that skips tries just as well as it catches a hang. These tests only describe the behaviour I expect. Whether the current registry and discovery code already meets it still needs a look.